The dynamic background settings activity no longer builds against the current common-base and maker modules. It still calls the old status bar colour utility, a presenter class that is no longer where it imports it from, an unclearly named method on the loading Lottie view, the old highlight toggle on the fade-in animation adapter, and the old soft-keyboard hide helper. The screen should compile again and behave as before: white status bar, presenter attached on create, loading spinner stopped when hidden, fade-in options highlightable, and the keyboard dismissed when tapping outside a focused field.

Right now the activity sets a white status bar through StatusBarUtils in onCreate, lazily creates a DynamicBgPresenter imported from a changebg.mvp package and attaches itself to it, and in hideLoading hides the loading FrameLayout and calls a method named d() on the LottieAnimationView. When it sets up the fade-in animation list it calls enableHighLight(true) on ChangeBgAnimationAdapter. In its touch handling, when a tap lands outside the focused view's rect, it clears focusability and calls KeyboardUtils.hideSoftKeyboard. Each of these references now points at something the surrounding modules have renamed or moved, so the file fails to compile rather than misbehaving at runtime.

The cause is API drift in shared code, not a logic bug in this screen. The status bar helper is now called through ViewHelpersKt under the commonbase.h package, and the sibling ShowShakeSetActivity is being moved to the same call, so I want both screens to use one entry point with the same arguments. The presenter is now BgPresenter in the changebg.presenter package, the same package DynamicBgContract is already imported from, which keeps the contract and its implementation together. I keep the field name dynamicBgPresenter so every later use in the file stays untouched.

For the presenter I could simply write lazy { BgPresenter() }, which is what the old code suggests, but I hand lazy the BgPresenterFactory.FACTORY initializer instead. That probably keeps construction in one place so any dependencies the new presenter needs are wired there rather than in each activity. I still need to check that FACTORY is typed as an initializer returning BgPresenter and that BgPresenterFactory resolves from this file without an extra import; if it lives in another package an import has to be added.

For the Lottie view, d() is an unclear name, and cancelAnimation() is the library's public call for stopping playback, which is what hiding a loading overlay should do. The adapter's highlight toggle is now setHighlightEnabled, and I pass the same true so selection highlighting is unchanged. KeyboardUtils is still imported from the same utils package; only the method becomes hideKeyboard, taking the same activity and view arguments, which I should confirm against its signature.

Edge cases are mostly about behaviour staying equal. hideLoading may run when the animation has already stopped or never started, so cancelAnimation should tolerate that; I believe it does, but it is worth a glance. The touch path runs only when currentFocus is non-null and the tap is outside its bounds, and that guard stays as it is. The attachView(this) call is unchanged, so BgPresenter must still accept this activity as its view, which probably means it is typed against DynamicBgContract; I need to check that. Beyond this file, the other activities that used StatusBarUtils, the old presenter or the old keyboard helper need the same migration, as ShowShakeSetActivity is getting.

A test, or at least a manual pass, should pin down that the screen opens with a white status bar, that the presenter receives the view and delivers background configs to setBgConfigs, that hiding the loading overlay both sets it to GONE and stops the animation, that the fade-in list highlights the selected item, and that tapping outside a focused edit field dismisses the keyboard.